A favourite that I delete while my login session has quietly expired comes back. The sync after the deletion fails because of the expired session, and I get signed out. When I sign back in and sync again, the deleted place shows up in my favourites list again. A deletion made offline or during a lapsed session should stay deleted after re-login and a successful sync. The user's explicit intent should not be undone by an expiry they never saw.

In FavoritePoiSyncManager, the code that reads the sync response returns 0 as soon as the JSON has an "info" key. It never looks inside that object. If 0 means success, a server reply that carries an error in "info", such as a rejected or expired session, is probably treated as a completed sync. The local pending deletion is then likely cleared as if the server had applied it. The next sync pulls the item back from the server. The fix is to read "info" as an object and return getErrorCode(info) from it, so the real server status comes through. I keep 0 only when "info" is present but is not an object, which is the current behaviour for that case. I prefer this to special-casing the delete path: the fault is in how any response is classified, and fixing it there lets the existing failure handling do its job. I still need to check that the error codes from getErrorCode map correctly onto the sign-out and retry logic.

The test should cover the whole user story. It logs in, adds "Noodle Bar", and syncs until the item has a server favoriteId. It then removes the item and replaces the account's sessionId with an invalid one. Tapping sync must sign the user out. After logging in again, the test waits for LAST_SYNC_TIME to change and asserts the item is still absent from FavoriteManager's items.